AccessHistoryRepository is hard to read and unlike normal Kotlin. It calls the dao helper with the dao passed as a plain argument, and it reads the model type through a getter-style call. It should read idiomatically, like the cleaned-up storage code beside it, with no change in behaviour.

Today loadByType calls fetchByType(accessHistoryDao, id, typeIdentifier), passing the dao as the first argument. It then subscribes the resulting Completable on Schedulers.io(). listIdsByType passes time unchanged and typeIdentifier.getModelType() to accessHistoryDao.listIdsByType, also on the io scheduler. Neither is wrong in effect, but both forms hide intent. fetchByType is probably an extension on the dao type, so calling it as accessHistoryDao.fetchByType(id, typeIdentifier) makes the receiver obvious. Reading modelType as a property is the idiomatic way to reach a getter on HasModelType.

I'll keep the change purely cosmetic. The arguments, their order and the io scheduling stay the same, and I'll update the comment so it says modelType. Before switching, I still need to check that fetchByType really is declared with the dao as its receiver, or the call will not compile. The same kind of cleanup is going into StorageWithAccessHistory. A test should pin down that loadByType forwards the same id and type, and that listIdsByType passes time unchanged along with the identifier's model type.